The storage cleanup crashes when a path cannot be listed, for example a plain file or an unreadable folder. Also, asking for the external cache path fails when external storage is not mounted. Both should degrade gracefully: skip what cannot be listed and fall back to internal cache.

In deleteExpiredFiles, dir.listFiles() returns null when the path is not a directory or cannot be read. The loop then runs over that null and throws a NullPointerException. That aborts the whole recursive cleanup, even though only one entry is the problem. Returning early when the array is null is the simplest fix. Checking isDirectory() first would not cover unreadable folders, so the null check is the better guard. It also covers the recursive calls into subdirectories that turn out to be unreadable.

For PATH_EX_CACHE, getExternalCacheDir() can return null when external storage is unavailable. Whatever uses the path would then fail. The PATH_EX_FILES branch already falls back to internal storage, so I do the same with getCacheDir(). Callers probably still need a look in case they assume the cache base is always external.

Tests should cover two things. Cleanup on a plain file and on an unreadable folder returns without throwing. With external storage unmounted, PATH_EX_CACHE gives the internal cache directory.